The messaging service handles incoming push messages through a method and message type with unclear names (`e`, `u`, `z0`, `q0`) instead of Firebase's documented `onMessageReceived` callback and `RemoteMessage` accessors. It should use the public messaging API, so notification title, body and the `ArticleId` lookup work with the SDK's supported entry point and stay readable and testable.

Right now `MyMessagingService` overrides `e(u remoteMessage)`. It reads the title and body as fields `a` and `b` off `z0()`, and the data map through `q0()`. None of these names say what they are, and I doubt the SDK reliably calls `e` as its message callback. I'll override `onMessageReceived(RemoteMessage)`, use `getNotification().getTitle()` and `getBody()`, and `getData().get("ArticleId")`. I'll also swap the `c.f.d.w.u` import for `RemoteMessage`. I'm not touching the `c.f.d.m.e_2` import here, though it is just as unclear and needs a look.

The behaviour should stay the same. A message with no notification part is ignored. A missing `ArticleId` leaves 0, so a tap opens the splash screen. A non-numeric one makes `parseInt` throw, so nothing is shown. The test in `MessagingTest` has to stop constructing `u` directly. Instead it builds a `RemoteMessage` from a `Bundle` with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, plus the data entries. The tests should check the notification's title and body, and which activity the tap opens for present, absent and bad `ArticleId`.